The login screens (normal login, one-key switch, one-key bind) each repeat the same few lines that pack the show-close-button flag into their arguments before navigating. Fold this shared setup into one place, so each screen's entry point says only what it opens and the flag gets set the same way everywhere.

Today OneKeySwitchFragment.show builds a new fragment, creates a Bundle, puts showCloseButton under KEY_IS_SHOW_CLOSE_BTN, calls setArguments and then navigates. OneKeyBindFragment.show does exactly the same, and NormalLoginFragment.create does the same except that it returns the fragment instead of navigating. That key and the reading of it live in BaseNormalLoginFragment, so the base class is the natural owner of the writing side too. I'll give it a protected static generic helper that takes any BaseNormalLoginFragment subtype, sets the arguments and returns the same instance typed as the subtype. That lets show stay a one-line navigate call and lets NormalLoginFragment.create still return NormalLoginFragment without a cast. A non-static setter would need a temporary variable at each call site, so static fits better.

The helper replaces the arguments wholesale, as the old code did, so behaviour is unchanged. The android.os.Bundle import goes away in each screen. A test should open each screen with both flag values and check that the close button shows or hides to match.